The comment in searchByWMAuthorisationInstanceDataID says the array that items() returns is "cast to the details type", but the return statement has no cast. Comments like this mislead readers about where a ClassCastException could happen. The comment should describe only what the code does.

In searchByWMAuthorisationInstanceDataID, the comment says the ID goes into SearchByWMAuthorInstDataIDKey unchanged, which is true. It also says the link rows come back as an array from items() "cast to the details type". The return statement just returns dtls.items() from the wrapped entity's search, with no cast anywhere. The comment probably dates from a time when there was a cast, or it was copied from code that had one. The fix is a comment-only rewording: keep the accurate part about the key and say the result is the details array that items() returns. The method's behaviour does not change. I won't add a cast or a check to make the old comment true, because that would add noise and change nothing.

The same wrong wording appears in the sibling PD link adapter, in AuthorisationDataLogAdapter, and in comments about ID casts in several entity implementations and builders. They should all be corrected together so the codebase stays consistent. No test is needed because the code does not change; the existing tests for these searches should still compile and pass.